Searching for a bus stop code that matches no stop leaves the previous search's results on screen. The search shows "Found 0 matches." yet the list below still holds the old rows, which can be tapped. After a search that finds nothing, the list should be empty, so users do not pick a stop that was never found.

The bus search fills the results from Global.bus. The async task's onPreExecute clears items, but the ListView with id bus keeps its adapter, and that adapter reads Global.bus, which find refills off the UI thread. When a code names no stop, the description text reports zero matches, yet the list still has an adapter and probably still shows the last search's rows. I plan to detach the adapter in onPreExecute so the list drops its rows until the results are set. That also keeps the adapter from reading Global.bus while it is being refilled. Clearing items alone is not enough, because the adapter does not read items. I still need to check that the success path sets a fresh adapter on every search, including one with zero results.

The test runs a search for "090", which finds three matches. It then searches "99999", waits until the description reads "Found 0 matches.", and checks that the ListView count is 0. After that it runs the "090" search again so the existing hand-back steps still work. The journey picker test gets the same check on list121: search "09022", then "99999", and expect an empty list.